The catalog enums such as LicensePackage currently build their entries list with EnumEntriesFactory from an enums package, type it as enumentries.EntryList, and throw errors.UnmatchedCaseException when a switch misses a constant. These are local, project-specific types. Elsewhere in the app, code expects the standard Kotlin enum-entries and no-when-branch types. The enums should expose the standard Kotlin entries type from getEntries and throw the standard Kotlin exception on an unhandled constant, so that every enum in the app behaves and interoperates the same way.

Today LicensePackage builds $VALUES in its static block and passes it to EnumEntriesFactory.entriesOf, stores the result as an EntryList, and returns that from getEntries. Each getter (title, drawable, description) switches over the constants and ends in a default that throws new UnmatchedCaseException(null). The Javadoc on the enum names that exception too. The trouble is that these types are unlike the ones callers probably expect. Other enums in the project, such as TrophyType and QuestionType, reference an EnumEntries type under other packages, and TrophyType also references NoWhenBranchMatchedException. So code that handles entries or this exception has to deal with several unrelated types.

I intend to switch all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException. The Kotlin exception has a no-argument constructor, so the null argument goes away. I am keeping the structure of the static block, the $VALUES array and the explicit switches as they are, rather than rewriting, so the declared order and the per-constant strings and drawables stay the same. The class comment has to name the new exception so that it still describes what happens when a constant is left out of a switch.

This is not confined to one file. PaymentProvider, ContentType2, PremiumProduct, SettingsSection, TrophyType, QuestionType, ShareTarget and HttpMethod need the same swap, and probably more besides. Any caller that declared EntryList or caught UnmatchedCaseException needs a look. A test should check three things: getEntries returns an EnumEntries in declaration order, it returns the same instance on every call, and every constant has a title, drawable and description without throwing.